The upgrade tests are longer and more fragile than they need to be. The same-version case waits a fixed half-second and then compares the latest dialog against whatever came before. That is a guess about timing, not a signal that the version check has finished. It also lives in a test mainly about failed downloads. Other checks repeat the same dialog lookups by hand or pin incidental details. I want shorter tests where each one covers one behaviour. The "no offer for the same version" test should wait for the check to actually end.

Today `UpgradeTest` has three tests. The splash test finds texts by walking the dialog's decor view. It checks the cancel label "暂不下载" and the "后台下载" label after tapping 下载. It then calls a separate `runDownloadService` helper, which also asserts the service intent's action is "start". It checks `ACTION_VIEW` on both installer intents. The forced-upgrade test builds its own screen and checks the message and the 退出 button. The third test mixes three things: a same-version check, an ftp URL refused with a toast, and an unreachable server.

The weak spot is the same-version check. It calls `checkUpdate`, sleeps with `TestSupport.settle(500)`, and asserts that the latest dialog is unchanged. If the check takes longer than the sleep, the test passes without having checked anything. I would rather wait on a real signal. The check probably stores its result through `BaseDateConfig.setUpgradeInfo`, even when the version matches; the share test's note that start-up stores the upgrade info points that way. I still need to confirm that `AppVersionCheckUtil` does this on the same-version path. If it does, I can clear the info to null, run the check, and `waitFor` it to become non-null. Then `assertNull(ShadowDialog.getLatestDialog())` is a real statement. It relies on Robolectric starting each test with no latest dialog, which I should double-check.

Checking for "no offer" and then for a forced offer fits naturally into one test, so I am moving the same-version part into the forced-upgrade test. It runs before `StubServer.setUpgradeVersion("1.1", 1)`, on the same screen. The `finally` block still resets the stub to "1.0". The third test then covers only the unreachable-server case. With no prior dialog to compare against, the forced offer can be taken with `newDialog(null)`. I am dropping the ftp case. Whether that refusal is covered anywhere else still needs a look, because losing it silently would weaken coverage.

On helpers: most lookups read a view's text by id, so a `text(dialog, id)` helper that reads it through `TextView` replaces both `shown` and `button`. With it, the title and message can be checked by their ids `tv_title` and `tv_update_msg`, not by searching the whole view tree. Outside the ftp case, tapping 下载 is always followed by running the started service. I will fold both into a `download(offer)` helper and use it in the splash and failed-download tests. The "start" action check goes, since the service running and producing the apk or the error already shows it was started correctly. I am trimming other incidental assertions too: the ACTION_VIEW checks and the intermediate button labels. The data URI, the package-archive type, and "取消下载" stay, as they carry the behaviour. `assertTrue(!x)` becomes `assertFalse`.

Imports shift to wildcards for JUnit asserts, `android.app`, and Robolectric shadows. `BaseDateConfig` and `TextView` are new imports, and `View` and `Button` go. The notification manager can come from the splash activity instead of the application.

After this, the tests should still hold the key behaviours. The offer shows the version title and message. Downloading produces the 2048-byte apk and an install dialog whose 确定 opens the apk's file URI. The finished notification routes through DownloadReceiver to an installer with the right path and type. A same-version check shows no dialog once it has finished. A forced offer's 退出 finishes the screen. An unreachable server closes the offer and toasts both "下载失败" and "Connection refused".